Removing the profile photo leaves things in a half-finished state. The backend drops the avatar, but the avatar stored on the device and its cached copy stay in place. Other screens can then keep showing a picture the user has just deleted, and the photo screen does not reliably close the way it does after a new photo is saved. After a successful removal, both stored avatars should be cleared and the screen should close, with that work done on the main thread. If the removal fails, the existing error handling should stay as it is.

Today `removeAvatar` calls `profileService.removeAvatar()` and subscribes with `new ResultCallback(this, 2)` for success and `new MultiRoleCallback(this, 5)` for failure. It does not call `observeOn`, so the success callback runs on whatever thread the service delivers on. I still need to check what case 2 of `ResultCallback` does with the presenter. From here I can't see that it clears the identity's avatar URIs or closes the screen. That fits the symptom: the server forgets the avatar, but the local copies remain. `updateAvatar` is the model to follow. It sets the avatar URI on `identity` and then calls `((ProfilePhotoActivity) view).finishAndContinue()`.

My plan is to write the success path inline as a lambda rather than adding another numbered case to `ResultCallback`. The integer-dispatch callbacks hide what happens, and this path needs to touch `identity` and `view`, which the presenter already holds. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because both clearing state that the UI reads and finishing an activity belong on the main thread. On success I set both `setAvatarUri` and `setCachedAvatarUri` to `Uri.EMPTY`, then call `finishAndContinue()`. I'm using `Uri.EMPTY` rather than null to match the non-null style the rest of the presenter checks for. I need to confirm the readers of these URIs treat an empty URI as "no avatar". The error side stays `new MultiRoleCallback(this, 5)`, so failure behaviour does not change.

Some things around this have to move together. The activity now implements `AvatarView` and holds a `ConversationStore`, so the presenter's fields and constructor switch from `ContactListener`/`SyncWorkAdapter` to `ConversationStore`/`SettingsStorage`. I need to check that `SettingsStorage` still exposes `workerClass(13)`, `constraints()` and `context` as used here. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the same as in the other classes. While I'm in `updateAvatar`, I'll replace the raw `HashMap`, the `androidx.work.b` construction and the `SyncRequest`/`WorkManagerHelper` calls with `Data.Builder().putString("avatar_path", path)`, `OneTimeWorkRequest.Builder`, and `WorkManager.getInstance(...).enqueue`. That makes it readable that the upload is enqueued as work and so outlives the screen. The key name and worker 13 stay the same.

For edge cases: the removal subscription is not added to any disposable, so if the user leaves before the call completes, `finishAndContinue` may still run against an activity that is already finishing. I need to check whether that is harmless in `finishAndContinue`. A failed removal must leave both URIs untouched so the picture the user still has keeps showing. Clearing should happen only after the server confirms, not before, so a network error doesn't wipe the local avatar.

The `(ProfilePhotoActivity) view` cast stays, so `view` must really be that activity. That holds as long as the activity is the only `AvatarView` that builds this presenter. Callers that construct `AvatarPresenter` also need to pass the new types. That probably means the activity, and possibly a factory, which still needs a look.

Tests should pin down the following. After `removeAvatar` completes successfully, both the avatar URI and the cached avatar URI are `Uri.EMPTY`, and `finishAndContinue` is called once, on the main scheduler. When the service errors, neither URI changes and the screen does not close. For `updateAvatar`, the test should check that the enqueued request is a one-time request for worker class 13 with the adapter's constraints, and that its input data carries `avatar_path` equal to the file's path.